The read-aloud service talks to the event bus through single-letter calls, EventBus.b() with a(...), b(...) and d(...). Nobody can tell from them which call subscribes, which posts and which unsubscribes. The rest of the voice-read and audio code is moving to the bus's readable register, post and unregister calls, and this service should match. It should still subscribe to the same events, publish the same state and visibility messages at the same moments, and stop listening when it is destroyed. That keeps the handshake with the audio player and the article screens easy to follow and check.

Today VoiceReadService gets the bus through EventBus.b(). In initComponents it subscribes onVoiceReadAction to EBVoiceReadActionEntity and onVoiceReadStateChanged to EBVideoPlayStatusEntity. It publishes with b(...) and unsubscribes in onDestroy with d(this). The published messages are VoiceReadStateEntity(1) when reading starts or resumes, VoiceReadStateEntity(2) on pause, EBVoiceReadVisiEntity(2, rootMenuId, title) from onStartCommand, and EBVoiceReadVisiEntity(1) when the service stops. The logic is fine; the cause of trouble is only that a(...), b(...) and d(...) hide what each call does. b appears both as the instance accessor and as the post method, which makes misreading easy.

I plan to switch every call to getDefault() with register(subscriber, methodName, eventClass), post(event) and unregister(this). That matches what AudioPlayerService, NewsContainers, DetailNewsItemFourActivity and the new VoiceReadPlayView use. I keep the three-argument register form rather than the single-argument register(this) that NewsContainers also calls. This service binds specific handler names to specific event classes, and both handlers keep their current names. I am assuming EventBus.b() and getDefault() hand back the same shared instance. Everything else depends on that, so it is worth confirming in the bus class before relying on it.

Behaviour must not move. stopSelf() stays ahead of the EBVoiceReadVisiEntity(1) post in case 4. Case 3 still sets isReading to false even when nothing was speaking. In case 2, isReading is still set to true after restarting the reader and otherwise comes from voiceReader.isSpeaking(). onStartCommand still dereferences currentNewItem after reading the extra and running onVoiceReadAction(1), so a missing newItem still throws. I leave that alone because this task is about the bus calls only. onDestroy keeps unregistering before voiceReader.release() and clearing currentNewItem. That matters because NewsContainers and VoiceReadPlayView read VoiceReadService.currentNewItem, and VoiceReadPlayView also reads VoiceReadService.isReading, to decide what to show. Those static fields probably need a quick check that their names and visibility match what those callers expect.

A test should start the service with a NewItem and assert that a subscriber receives EBVoiceReadVisiEntity with state 2, the item's root menu id and its title. It should then post EBVoiceReadActionEntity with 1, 3 and 4 and check for VoiceReadStateEntity(1), VoiceReadStateEntity(2) only while speaking, and EBVoiceReadVisiEntity(1) respectively. Finally, after onDestroy, a further action event must no longer reach the service.